The settings screen's search-tips and hot-search rows recompose through the wrong composables. Their restart path calls SearchTips and SearchHotSection, not the settings-row composables. When a row's state changes, the row should redraw as itself and keep its switch behavior.

OptionComposable's invoke switches on variant. Variant 0 calls pd.CodeHelpers.SearchTips and any other variant calls SearchHotSection. Each call passes modifier, composer, the flags from updateChangedFlags(changedFlags or 1), and index. These rows belong to the settings screen. A sibling restart lambda elsewhere already recomposes kind 0 as SearchTipsSetting and kind 1 as SearchHotSetting. So this class points its recomposition at the wrong targets, and a recomposed row could come back as a different composable. I'll point the two branches at SearchTipsSetting and SearchHotSetting and keep the argument order and the flag handling as they are. Those entry points take modifier, composer, flags and a trailing int, the same shape as now.

It still needs a look whether anything else calls SearchTips or SearchHotSection expecting the settings row. It also needs a check that index really matches the defaults parameter of the setting functions. A test should force recomposition of each variant and confirm that the same setting row, with its switch, comes back.